The ad pool managers talk to their listeners and base class in different words. One pool calls onLoaded, another onSuccess. One signals the end with onComplete, another with onPreLoaded. Errors arrive through onError, and the entry point is requestAds. Anyone who writes a listener, or a new pool on top of AbsPoolManager, has to learn each pool's dialect and can easily wire the wrong callback. I want one shared vocabulary for loading ads, with the entry point called loadAd, in the splash pool as in every other pool. Loading behaviour must not change.

The base pool class and the slot request listener now use one consistent set of names, and this splash pool still uses the old ones. It overrides requestAds and delegates to super.requestAds. It reports failures through listener.onError, both in the general error path and in the forced-end branch that sends 20005 with AdErrorMessages.TIMEOUT. It delivers the single winning ad with listener.onLoaded. When there are no toutiao slots it calls finishRequest. When a tier returns nothing it re-enters onStart with currentHolder.params. None of these names line up with the shared contract, so the class no longer fits with the rest.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Two sets of names would keep the confusion alive, and the other pools are moving in the same step. The override becomes loadAd and still keeps its early returns: it returns when AdSdk.isAdClosed() is true, and on a cold start when the content config does not allow one. Errors go through onLoadError and the winning ad goes through onAdsLoaded. The empty toutiao branch calls the base's onTimeout hook in place of finishRequest. I need to check in the base class that onTimeout does what finishRequest did here, so the request still ends the same way. The retry goes through currentHolder.slot, the same field the floating managers now use.

The codes and messages stay as they are, including 20005 with the TIMEOUT message when forceEnd is true and no loaders remain. The loader key is still written into apiOpenBrowser before delivery, and the sorting before trimPoolToMax is unchanged. Only the channel through which each outcome leaves the class is renamed. Callers that invoke requestAds on this pool probably need updating to loadAd.

A test should cover three paths through this pool. A forced end with no ads should reach onLoadError with 20005. A successful load should reach onAdsLoaded with exactly one ad. The cold-start block and the closed-SDK case should deliver nothing at all. A build with no remaining references to the old names confirms that the rename is complete.